The score upload test fails whenever the game identifier the app sends is anything other than the literal "Kekoa", even though the rest of the upload is correct. The test should accept whatever game name the app really sends, while still checking every other field exactly.

The upload test types in the username and extra field, presses "Send", takes the first message the fake server receives, and compares it to one fixed string beginning with "score: Game=Kekoa;". The value after "Game=" is probably built inside the app's GameUtil source through a chain of data.concat calls, not read from anything the test controls. So the hard-coded "Kekoa" ties the test to one build's value and breaks as soon as that value changes. Changing the literal again would only move the problem.

My plan is to split the message instead. I keep an exact check on everything after the game name: Username, Score taken from GameScreen.score, Level=1, Extra and Time=0. I also require the "score: Game=" prefix, then cut out the part between them. That value must not be empty, and it must appear in src/main/java/unnamed/GameUtil.java as data = data.concat("<game>");. Reading that path assumes the test runs from the project root, which needs a check. The first assertTrue carries the received string as its message and the second carries the extracted game name, so a failure still shows what arrived.